In WebsoketChatBaseFragment's anonymous callback, the resource callbacks (update, download, get) call the parent's group-deletion handler rather than their own parent implementations. Resource events should run the matching base behaviour, not group-deletion logic, so that chat resource handling works correctly.

In the anonymous listener inside WebsoketChatBaseFragment, the overrides of updateResource, downResource and getResource each call super.delGroup(chatMessage) before forwarding to onResourceFetched or onResourceDownloaded. So every resource event runs the parent's group-deletion path instead of the parent's resource handling. This is probably a copy-paste slip from the delGroup override. Whatever the base class does for resources never runs, and group-deletion side effects fire on resource messages.

The fix is to have each override call its own super method: super.updateResource, super.downResource and super.getResource. I keep the fragment hooks that follow each call unchanged. Removing the super call entirely is the other option, but that would still skip any base behaviour. I should check what the parent's delGroup and resource methods actually do. A test should send each resource message type and check that the group-deletion handling does not trigger and that the matching base and fragment hooks do.